Callers that show the self-boost popup have no way to decide what its options do. Some screens need each option to run their own action, and an option with no action should stay unclickable. Other screens want to pass ordinary click handlers for the top-spot and all-hearts options and be told when the popup closes. Both kinds of popup should reuse the existing button setup, so the options look and behave the same as elsewhere.

FanFeedBoostManager already relies on FeedUtil.bindBoostPopupButtons to fill the popup's buttons. That helper takes the popup, maxStar, a listener for the first-fan option, maxAmount, a listener for the max-amount option, and a listener for add-one. I will add two bindPopupViews overloads that go through this helper and do not build the views again. The first one takes Runnables. Each non-null Runnable gets wrapped in a View.OnClickListener. A null Runnable is passed on as a null listener, which I expect the helper to treat as "leave unclickable". I still need to check that in bindBoostPopupButtons, because the promise in the Javadoc depends on it. The second overload takes plain listeners for first-fan and max-amount and always passes null for add-one. It also takes a ConfirmDialogs.OnAlertDialogDismiss. When both the popup and that listener are non-null, I attach a PopupWindow.OnDismissListener that calls onDismiss(true).

Neither overload uses context or user. I keep those parameters anyway so the signatures match the other bindPopupViews methods. The two overloads have the same arity, and at position five both take a Runnable or View.OnClickListener, so a call with all nulls would be ambiguous. Callers need to pass typed arguments. Tests should check that a null action leaves its option unclickable, that clicking an option runs exactly its own action, and that closing the popup reports true to the dismiss listener while a null popup or null listener causes no error.